The app's typography setup in the theme package is very hard to read. The FS Albert font family, the Material typography and the typography composition local are all built through helpers and constants with unclear short names, so nobody can tell which weight or style each font file maps to, or what the button style really is. Please express all of this in ordinary Compose terms and keep the same fonts and button sizing. Screens also need a simple way to read the current app typography from `AppTypography.current` inside a composable.

Today `fontFamily` passes an array through `m_2.i0` into `q_2`. Each entry is a `b_2.d(resource, weight, styleFlag)` call. From the pairing with the font files, `z_2.b` reads as the regular weight, `z_2.e` as bold and `z_2.f` as extra-bold, and the trailing 0/1 separates upright from italic. The Material typography comes from `j6_2`, and its button style is built with `b0_2` and `f0_2` helpers for sizes of 18 and 1.25. The local is made with `x_2.c { OmniTypography() }`. None of these names says what it does, which is the whole problem.

I'll rewrite these with `FontFamily(listOf(Font(...)))`, keeping the five resources and their weight and style pairings. I'll use `FontStyle(0)` and `FontStyle(1)` for the flag, `Typography(defaultFontFamily, button = TextStyle(...))` with `18.sp` and `1.25.sp`, and `staticCompositionLocalOf` for the local. I'm choosing a static local because typography is set once at the theme root and read everywhere, so cheap reads matter more than fine-grained recomposition. One point to verify: the button weight uses `z_2.i`, not the `z_2.e` used for the bold face. I'm expressing it as `FontWeight.Bold`, and that deserves a check against the design.

I'll also add a `current` getter marked `@Composable @ReadOnlyComposable` so callers don't have to reach for `localTypography.current`. The `OmniTypography` fields move to lower-case names like `h1` and `mediumParagraph`, so any screen still using `H1` or `LargeParagraph` probably needs updating. A theme entry point should provide the local, and a shared `Text` can default to `AppTypography.current.mediumParagraph`. Tests should cover:
- the family holds five fonts with the expected weight and style pairs
- the button style is 18sp, bold, with 1.25sp letter spacing
- `current` returns a default `OmniTypography` outside any provider and the provided instance inside the theme